The list-building step in DeferredAction's case 4 relies on helpers with unclear names, w9.o_2.u0, k0 and z0, to take the first item, take the first key and join lists. Readers cannot tell what these do without looking them up. I want this step, and the other files that use the same helpers, to call the standard Kotlin collection functions by name, with results unchanged.

This branch currently takes the first element of items, or null if there is none. If that yields a key and keys is not empty, it takes the head of keys, builds a list with a new o1.b_2 carrying firstKey, and appends what w9.o_2.h0 returns, which the comment treats as the keys after the head. It then returns items followed by keys. From how they are used, u0 is probably firstOrNull, k0 first, and z0 plus, so I will switch to CollectionsKt.firstOrNull, first and plus. I leave h0 and p7.p_2.G alone because I am less sure what they are. The local named lastItem actually holds the first key, which is confusing, but it is only used for a getClass() null check, so renaming it is optional.

The edge cases stay as they are. An empty items list gives a null firstKey and no replacement. The call to first is guarded by !keys.isEmpty(), so it cannot throw. The same helpers need replacing in the other files that use them. A test should check that when items is empty the result is just keys, that a non-empty items list replaces the head of keys with an entry carrying firstKey, and that an empty keys list returns items unchanged.